The timeline's item menu can no longer open the "Add note" and "Add journal entry" dialogs, because the adapter calls showDialog. The dialog classes now open through the standard DialogFragment show. Both menu actions should display their dialogs again under the same tags.

In the timeline adapter's popup menu handler, the add-note branch and the journal-entry branch both call showDialog(fragmentManager, tag). One call is on the note dialog and the other on the instance returned by JournalEntryDialogFragment.newEntryInstanceWithTitle. The dialog classes are being moved onto the standard androidx names. RateTripDialog, for example, now overrides show(FragmentManager, String) and uses beginTransaction, commit and dismiss. So showDialog probably no longer resolves, or at least no longer matches what those fragments override.

The fix is to call show with the same FragmentActivity support fragment manager and the same tag strings, "Add Note Dialog" and "Add Journal Entry". I'm keeping the existing cast of activity to FragmentActivity. I still need to check that neither dialog class keeps its own showDialog that the rest of the project relies on, and that no other callers use the old name.

A Robolectric test should pin this down. It would trigger each menu item and assert that a fragment with the matching tag is added to the support fragment manager.